The combo tag writes option values and labels straight into the HTML. When a value or label contains characters like quotes, ampersands or angle brackets, the select list breaks or shows the wrong text. Both should be HTML-escaped so every option renders exactly as stored.

TagCombo builds the select element in a StringBuilder. For each row it reads the id with bean.getValorLista(BEAN, i, CAMPOID) and puts it inside value="…". It reads the label with CAMPOVALOR and puts it between the option tags, neither of them escaped. An id with a double quote ends the attribute early, and a label with "<" or "&" gets read as markup. That is where the broken output comes from. The project already has FormateadorHTML.escaparAHTML in the formatting utilities, so I'll call it for both pieces instead of writing replacement logic here in the tag.

I keep comparing the raw id against SELEC, so selection still matches the unescaped value. I still need to check what escaparAHTML does with a null input, because getValorLista might return null. I also need to confirm it escapes double quotes, since the id goes inside an attribute. A test should feed ids and labels containing quotes, ampersands and angle brackets and assert the escaped output. It should also check that the selected marker still lands on the matching option.